Picking a measurement mode on the measurement mode settings screen does not reliably change which mode the app reports as current. Choosing quick should make quick the current mode, choosing continuous should switch back, and continuous should remain the default when nothing has been chosen.

Right now `MeasurementMode.current` reads a boolean under `PREFERENCE_KEY` from `PreferenceManager.getDefaultSharedPreferences(MasterApp.context)`, defaulting to true (continuous). The settings screen probably stores the user's choice in the app's own preferences through `SharedPreferencesUtil`, so the reader and the writer may be looking at different stores and the choice never takes effect. The `android.preference.PreferenceManager` API is also deprecated. I'll have the getter ask `SharedPreferencesUtil.getContinuousMeasurementEnabled()` instead of just pointing the default-preferences call at another file. That keeps the file and key in one place that both sides share.

Edge cases: with nothing stored, `current` must still come out as continuous, so I need to confirm that the helper defaults to true. I should also check whether `PREFERENCE_KEY` or the default-preferences store is still used anywhere else, because leftover values there would now be ignored. A Robolectric test should open `MeasurementModeFragment` and check that the list has two rows and that the starting mode is continuous. It should then click the quick row and expect quick, then click the first row and expect continuous again.